Several hand-written view binding inflaters each look up their required child views through a project-local `ViewFinder` helper, and the method it is called through differs from file to file. The history screen's binding inflater is one of them. Child-view lookup should go through the standard AndroidX view-binding helper everywhere, so all inflaters behave the same way and the in-house helper can be dropped.

`ClockMuseumHistoryBindingInflater` inflates the layout. It then looks up three children in order: the empty view, the `orderBookingRec` recycler and the `order_history_toolbar` app bar. It does this through `ViewFinder.findChildViewById` and casts each result to a nullable type. A `var id` holds the first id that is missing so the failure can report it. The sibling inflaters import a `ViewFinder` from `views` or from `viewutil` and call it as `findView`, `findChildView` or `findChildViewById`. That spread makes the whole set fragile and hard to maintain.

The fix here is a one-for-one swap. I replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at the three sites. The nullable casts, the null-check chain and the missing-id tracking stay as they are. I stop there and do not restructure the nesting, so the error path stays the same. I still need to check whether `ViewFinder.findChildViewById` walked direct children only or searched deeper, because the AndroidX helper's lookup might differ. The other inflaters and factories need the same swap. A test should inflate the layout with and without each child and confirm the binding is built, or that the error names the right id.